In RetornoConsulta, the private helper that computes the total amount paid is misspelled as "getValorToralPago". The typo makes the query-response message code harder to read and search. It should be spelled correctly. The text of the message shown to the user must not change.

The consultation return message builds an HTML-ish string with "Valor pago: " followed by the result of getValorToralPago(). That helper starts from the transaction's gross amount, treating null as 0. The only problem is the misspelling "Toral" for "Total". The method is private, so the rename stays within this class. The declaration and its call site in the message builder are the two places to update. A search for any other reference inside the file is still worth doing before compiling. Nothing outside the class can depend on the name.

I rename the existing method rather than add a correctly named wrapper. A wrapper would only keep the bad name around for no caller. The method body stays untouched, so the computed value and the message text stay as they are. This fits the broader naming cleanup in the related response class, where constructor parameters are aligned with their field names. A test should check that the "Valor pago" line still shows the same amount, including the null gross amount case.